The reminder API interface does not compile against the real networking stack. Its imports point at a placeholder package, so Retrofit cannot recognise its endpoint annotations and the coroutine continuation type does not resolve. The reminder calls are get, list frequencies, add, update, delete and fetch configs. Each should be a working Retrofit suspend endpoint with the same paths, parameters and response types as today. Until this is fixed, no reminder screen can reach the backend. The other API source interfaces that have the same placeholder imports need the same fix.

Today ReminderApiSource imports Body, Continuation, Delete, Get, NonNull, Nullable, Path, Post, Put and Query from a package called unnamed. None of these are the real library types. The HTTP method annotations are also mixed-case (Get, Post, Put, Delete), but Retrofit's annotations are the upper-case GET, POST, PUT and DELETE. So even a simple package swap would not resolve them. Every method here takes a trailing Continuation and returns Object, which is how a Kotlin suspend function looks when declared from Java. Continuation has to be the Kotlin coroutines type, or Retrofit will not treat these as suspend calls.

My plan is to point each import at its real home. Body, Path and Query go to retrofit2.http, together with GET, POST, PUT and DELETE. Continuation comes from kotlin.coroutines. NonNull and Nullable come from androidx.annotation. I then rename the annotation uses on the six methods. The path strings stay the same: "api/reminder/{id}", "api/reminder/frequencies", "api/reminder" and "api/reminder/configs". So do the Path("id") and Query("reminderType") names and the generic ApiResponse return types. I won't add a Kotlin wrapper or change method signatures, because callers already pass continuations, and any reshaping would spread past this fix. Get, update and delete share one path and differ only in method, so I'll check that each keeps the right verb.

The same placeholder imports appear in the other source interfaces, such as MindApiSource, GraphQLSources and the login, device and setup sources. They also need RequestBody and MultipartBody from okhttp3, Response from retrofit2 and Unit from kotlin. The gratitude multipart methods refer to unclear holder types (RequestBodyFactory, MultipartFilePartHolder.MultipartFilePart). These should become RequestBody and MultipartBody.Part. A test should build a Retrofit instance against a mock server and create this interface. It should then check that each reminder call sends the expected HTTP method, path, path id and reminderType query, and that the response parses into the declared schema.